The preference store's write methods carry an unexplained "2" suffix (putString2, putInt2, putLong2, and so on). This makes call sites read oddly next to the plain getters. Callers should be able to write preferences with the natural names that match the getters.

PreferenceStore exposes putString2, putStringSet2, putInt2, putLong2 and putBoolean2. Each one opens an editor, puts the value and calls apply(). The getters are already named getString, getInt and getLong, so the suffix on the writers is unclear and only adds noise. I'm renaming the writers to putString, putStringSet, putInt, putLong and putBoolean. Their bodies and the documented behaviour stay as they are: apply() is still asynchronous, and a null value passed to putString still removes the key.

Because this is a pure rename, every caller has to change with it. AIBHelper and BillingPresenter call the old names and need updating. I'll search the project for any other caller of the "2" names. Those call sites are also moving to PreferenceStore.getInstance() instead of .instance, so I need to check that accessor is really available in the companion. A compile of the whole project is the real check here. A small test could confirm that putLong followed by getLong returns the stored value.